The classic Bluetooth connection in Bluetooth3Manager has several faults. When the RFCOMM connect succeeds, the subscriber waiting on the connect observable never hears about it, so callers cannot react to a successful link. When connect fails, or when a new socket is created for a fresh connection, the old socket is left open and leaks. If socket creation itself fails, the code still goes ahead and tries to connect. Connects should report success, clean up after failure, and not run after a setup error. Two pair log calls also pass the tag twice.

Today the connect path runs `mBluetoothSocket.connect()` on an io() thread inside an observable. On success nothing is emitted, so the subscriber never gets onNext or onCompleted and the success path downstream never fires. On IOException the code only prints the trace and calls `mCallbackManager.onDeviceConnectFailed`. The socket that failed stays open. I will emit the device address and complete right after connect returns. On failure I will close the socket before notifying.

In the method that builds a socket with `createRfcommSocketToServiceRecord(CBT_UUID)`, a failure is reported and then execution falls through. It assigns a possibly null `bluetoothSocket` to `mBluetoothSocket` and calls `connect()` anyway. I will return right after reporting the failure. On the success path the previous `mBluetoothSocket` is simply overwritten and its connection leaks, so I will close it before replacing it. Both places need the same null-tolerant close that swallows IOException, so a small private helper fits better than two try/catch blocks inline. It should probably also be used in release(), but I will leave that for a separate look.

The pair logging passes TAG both to `Logger.t(TAG)` and as the first argument of `w`, which probably treats it as a format string. I will drop the extra argument.

Tests should check that:
- a successful connect emits the device address exactly once and completes;
- a failed connect closes the socket and calls onDeviceConnectFailed;
- a socket-creation failure never reaches connect();
- reconnecting closes the earlier socket.